Dragging the search-distance slider on the matching screen is not treated as a change to the matching preferences, so a user's new distance may not count as an unsaved edit. Only a user's own drag should count. Loading the server's current values should not count.

Today the meter range bar's onProgressChanged listener raises any progress below 2 up to 2 and refreshes the range text. It never touches `changed`, and the comment next to the server load says so. When the user drags the distance bar, the activity probably still thinks nothing was edited. Any save or confirm logic that checks `changed` would then skip or drop the new distance. I want the listener to set `changed = true` only when `fromUser` is true. That keeps the programmatic `meterRangeBar.progress = meter` assignment during the server load from marking the form dirty.

The load handler writes server values into every control, nocontact included. Other listeners on those controls may also set `changed`, so I reset `changed = false` at the point where server values become the baseline. I also update the comment about the listener. Whether controls set after that reset can still flip the flag needs a look. A test should check two things: a user drag marks the screen changed, and a freshly loaded screen is unchanged.